In the Thoughts fragment, the local variable that holds the text colour is misspelled as `thoughstColor`. The typo makes the code harder to read and search. It should be spelled correctly, and the colours applied to the input, hint and icons should stay exactly as they are.

In `onCreateView`, the Thoughts fragment reads `context_text_color` from SettingsProvider and falls back to `R.color.textColorPrimaryInverse`. It stores the result in a local called `thoughstColor`. That value then sets the hint and text colour of `thoughtsInput` and the SRC_ATOP colour filter on the `clear` and `share` icons. The name has two letters swapped. That is a small readability problem, and it means a search for "thoughtsColor" finds nothing. I am cleaning up naming in the sibling context pages around the same time, such as `d` to `today` in CalendarPage, so fixing this fits the same pass.

The fix is a plain rename to `thoughtsColor` at the declaration and its four uses. The variable is local, so nothing outside this method refers to it. Nothing else changes: the settings key, the fallback colour and the PorterDuff mode all stay the same. Behaviour is identical, so no new test is needed. Compiling cleanly is the check that no use was missed.